The app console's commands only see the activity's own window. When a dialog, bottom sheet or popup is open above the screen, "print" does not list its texts. Commands that look views up by id or by visible text (probably tap and the like) cannot reach its buttons either. Scripted runs therefore stall on any screen that asks something in a dialog. Console commands should also cover whatever the current activity shows above its main window.

Right now `find` resolves an id through `activity.findViewById` and otherwise scans `views(activity.window.decorView)` for a shown TextView whose text equals the key. "print" likewise walks only `activity.window.decorView`. Dialogs get their own window and their own root view, registered with the window manager, so neither path ever reaches them. The activity exposes no public list of the extra windows tied to it. The only place that knows every root is `WindowManagerGlobal`, and its `mViews` list is private, so I read it through reflection. I keep the roots that are shown and whose `WindowManager.LayoutParams` token equals the activity window's token, which is what probably ties a dialog to its activity. The decor view goes first in the list so "print" reads in screen order.

`find` should prefer what is on top. If a dialog's button has the same text or id as something behind it, the user means the dialog's one. So I walk the roots in reverse order, trying the id and then the text in each root before moving on. I also require `isShown` on id matches now, so a hidden view in one window does not hide a visible match in another. The id stays 0 when no such resource exists, and then only the text search runs. A test should open a dialog whose button text also appears on the screen behind it, then check that `find` returns the dialog's view and that "print" output includes the dialog's texts.